The app-start test can bring the whole test process down. The native graphics runtime is meant to be warmed up on the main thread before the app starts, but the app wall's icons are still decoded from files on the app's own l-io threads. There the runtime's first java.nio lookup aborts the process. The warm-up should cover the decode path those threads actually use.

The start helper in AppStartTest already tries to warm up the native graphics runtime. It compresses a 1×1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream, then decodes it with BitmapFactory.decodeByteArray on the main thread. That was meant to make the runtime do its java.nio class lookups before any background thread decodes. But the icons on the app wall are loaded by DiskBitmapLoader on l-io threads, and they decode from files. The byte-array warm-up probably does not reach the same first-use lookup that the file-descriptor decode path needs. So that lookup still happens on an l-io thread, where it aborts the process.

The fix is to warm up through the same kind of call. I write the PNG to a temp file with File.createTempFile and a FileOutputStream in try-with-resources, so the stream is closed before reading. Then I call BitmapFactory.decodeFile on its path and delete the file. Adding a decodeFile next to the existing byte-array warm-up would work too, but file-based decoding is the path the app uses, so a single decode is enough. I also update the comment to name the real threads and loader. The test to rely on is that start(true) runs through the app wall without the process aborting.